ImageEmbedder reports image I/O failures with the short-named exception type `l` from `com.aspose.ms.System.d`. It should use the shared `com.aspose.ms.System.IO.IOException`, so that one exception type covers I/O failures and callers catching the standard type also catch failures raised here.

ImageEmbedder imports `com.aspose.ms.System.d.l` and uses it in two places. It catches it around the code that produces `imageBytes` from `pixelBuffer`, where it calls `Pdf.a(ex)` and rethrows as `IllegalStateException`. It also throws it as "Insufficient data." when `reader.read` returns zero or less inside the fill loop. Related code is moving to the `System.IO` exception types: catch sites in other classes are being switched to `IOException`, `FileNotFoundException` and `EndOfStreamException`. If this file keeps `l`, its thrower and catcher stay on a different type from the rest, and code elsewhere that catches `IOException` may no longer see "Insufficient data."

I should switch the throw and the catch together, so the handler around `imageBytes` keeps catching what the loop raises. I also need to replace the import. The other `d` imports (`m`, `p`) stay as they are, since those stream classes still exist. I should still check whether anything else throws or catches `l` and whether `l` is used anywhere afterwards. A test should feed a short stream to the read loop and check that the failure comes out as an `IOException` carrying "Insufficient data." I also need to confirm that the catch around `imageBytes` still turns I/O failures into `IllegalStateException`.